The patient details screen's setup code uses local names that hide what the values are for. The three cell sizes computed for the times, weekdays and days grids are called sizeOfView, sizeOfView2 and sizeOfView3, so a reader cannot tell which grid each one belongs to. The flag that decides whether the repeat spinner is hidden is called isPatternMinute, although it is a list of pattern names that hide the spinner and has nothing to do with minutes. I want these locals named for their purpose, with no change in behaviour, so the screen is easier to follow and safer to edit.

In the onCreate setup, calculateSizeOfView runs three times: once with 4 for the times grid, once with 2 for the weekdays grid and once with 4 for the days grid. Each result goes to the matching RecyclerPatternsAdapter. The values are named sizeOfView, sizeOfView2 and sizeOfView3, so the only way to see which one feeds which collection is to trace the adapter calls. The times and days calls both pass 4, so the numeric suffix does not even tell them apart by value. I am renaming them timesCellSize, weekDaysCellSize and daysCellSize. The "cell" wording fits the existing comment, which says each grid cell is a quarter of the screen width.

The visibility logic inside pattern?.let has a boolean isPatternMinute. It is true when the pattern is "None", "OnlyOnce", "BiWeekly" or one of a few further names. When true, backgroundSpinnerRepeat is set to GONE. So the boolean really answers one question: does this pattern hide the repeat spinner? I am calling it hidesRepeat.

I also considered pulling the pattern check into its own function, or merging the later "Daily"/"OnlyOnce"/"None" override into it. That would change the order in which visibility is set, which is a behaviour risk, and this task only asks for renaming. The comment in the override branch names the flag, so I have to update that text as well, or it will point at a name that no longer exists.

All of these names are locals, so nothing outside this method refers to them. Other files are getting the same kind of cleanup at the same time, for example the lambda parameters and locals in the view models and activities, but those renames stand on their own. The gridLayoutManager reassignments and the stray semicolons stay as they are, because touching them is outside the scope of this change.

This change is a pure rename, so the thing to guard is that behaviour stays the same. A useful test would open the details screen for a few patterns, such as "Daily", "OnlyOnce", "None" and "BiWeekly", and check two things. First, that the visibility of backgroundSpinnerRepeat and the collections matches what it was before. Second, that the times and days grids still get a quarter-width cell while the weekdays grid gets a half-width cell. A compile check already catches any leftover code reference to the old names.